The two test classes, WorkflowTest and JobsTest, each keep their own private copy of the same test helpers: one collects the events the fake server recorded for a job, and one reads a job's stored status. These copies can drift apart. Both classes should get these helpers from one shared place so future server-backed tests can use them too.

WorkflowTest has a private events(jobId) that walks server.calls() and keeps each eventCode whose idJob matches, skipping code "15". It also has a private jobStatus(jobId) that opens a JobsAdapter and reads the "status" column from fetchForUser(1234, jobId). JobsTest has the same events method and an equivalent status method under the name status, which reaches the adapter through its jobs() helper. Both classes already extend ServerTest, which holds server, app() and dialog helpers such as clickYes(). So the natural home is ServerTest, as protected instance methods, not static ones, because events reads the server field. I'll keep the name jobStatus and rename JobsTest's status calls to match. I won't add a new utility class, since the helpers depend on server and app() anyway.

Other changes follow from this. ServerTest needs imports for Cursor, JobsAdapter, ArrayList and List. WorkflowTest no longer needs its JobsAdapter import, and its AlertDialog import looks unused as well. JobsTest drops Cursor, ArrayList, List and Map, but keeps JobsAdapter for its jobs() helper. The behaviour of the tests must not change. The existing assertions, such as "[30, 60]" and "accepted", should still pass exactly as they do now. That includes the rule that code 15 is left out.